Reference chips drawn behind text render wrong in two cases. A reference that ends exactly at a line's end is treated as spilling onto the next line. A chip continuing onto the next line has its squared-off right edge at the canvas edge, not the chip's own end. Chips should hug their text.

In drawReferenceChips I get endLineIndex from layoutResult.getLineForOffset(range.end). Because range.end is exclusive, when a reference finishes right at a line wrap that offset points at the first character of the next line. The chip is then drawn as a two-line chip with a stray segment. Asking for the line of the last included character, range.end - 1, fixes this. I clamp with maxOf(range.start, …) so an empty range, where end equals start, never queries an offset before the start. I keep the clamp instead of skipping empty ranges because the existing try block and drawing path still handle that case.

In drawChipFirstLine, the rectangle that squares off the right corner starts at this.size.width - cornerRadius. That is the DrawScope's full width, not the chip's right edge. It should start at topLeft.x + width - cornerRadius so it lines up with the rounded rect drawn just before it. Tests should cover a range ending exactly at a wrap boundary, an empty range, and a first-line chip narrower than the canvas.